When the address screen opens without an action bar, no content fragment gets picked. A positive address id should open the picker for that address, and any other value should show the address list. The screen comes up empty instead.

Right now the branch that picks the content is tied to whether the action bar exists. With a positive addressId and an action bar, it sets the select-address title and builds an AddressFragment. With an action bar but no positive id, it sets the mine-address title and builds a MyAddressFragment. If getSupportActionBar() returns null, neither branch runs, so contentFragment is never assigned. The transaction that follows then has no fragment to add, or a stale one. The comment above the check states the intent: positive means the picker, anything else, including the -1 default, means the list.

I'm splitting the two concerns. The outer choice depends only on addressId > 0, and each branch sets its title only when actionBar is non-null. A test should run the activity with no action bar, once with a positive id and once with -1 or 0. It should check that AddressFragment and MyAddressFragment are shown in those two cases.